The home tabs screen no longer builds cleanly and has one visible bug. When the generic snippets tab is selected, the tabs fragment still changes the status bar, although that tab is meant to leave the status bar alone. The tabs-loaded observer in the home activity needs the fragment's sub-tab list and view pager to pick the current sub-tab's track id, and it cannot reach them. The location header data also does not match the type that the home list callbacks now declare. The screen should compile, track the right sub-tab, and leave the status bar alone on that tab.

In setupStatusBar the fragment compares currentTab?.id with the enum constant TabEnum.TAB_TYPE_GENERIC_SNIPPETS_FI itself. The id is probably a String, so the values can never be equal. The check therefore passes every time, and the night-mode or default status bar config is applied even on the generic snippets tab. I will compare against the constant's id instead. When currentTab is null the comparison is still unequal, so the status bar is still configured, which matches today's behaviour for that case.

The TabsLoadedObserver reads the sub-tab list and the view pager's current item to find the track id, and falls back to an empty string on a miss. In the fragment, viewPager and subTabProviders are private, and the observer asks for a property named subTabs. I will make both fields public and point the observer at subTabProviders. I could add accessor methods, but the observer reads the values in only one place and already handles null, so exposing the properties is the smaller change. The HomeListFragment callback interface now returns LiveData<LocationHeaderData?>?, because the mapped header data can be null, so the override must declare the same type. ListUtils is probably now in app.resources3 next to PrefsHelper and ResourceUtils, so I will change that import. Other implementers of the callback interface probably need the same nullable type, and that needs a check.

A test should check three things. With the generic snippets tab current, the StatusBarHost receives no config. With a different tab current, it receives the night or default config according to isNightMode. The observer picks the track id of the sub-tab at the view pager's current item, and uses an empty string when there is no provider at that index.